The "log-file-rate" setting is parsed into and written back from a config field named `brightnessMode`, which has nothing to do with brightness. The field should be named for what it holds, so that readers and maintainers of config handling are not misled.

When the config file is read, "log-file-rate" is parsed with parseBoundedInt(value, 1440, 0, 0) into `config.brightnessMode`. When settings are saved, that same field is written back out under "log-file-rate". The settings screen also stores it as "debug_log_file_rate". So the field only ever carries the log file rate, and the brightness name is a misleading leftover that invites misuse next to the code that actually deals with display brightness. I will rename the field to `logFileRate` instead of adding a comment or an alias. That keeps one source of truth and lets the compiler find every use.

The bounds and the key string stay exactly as they are, so the file format does not change. Besides the field declaration, which probably lives in the config/settings class, every reader has to be updated. That includes SettingsActivity and the tests in SettingsActivityTest and SettingsConfigTest. The tests should pin down that a loaded value such as 30 or 5 lands in `logFileRate`, and that a value of 1 survives a save/load round trip.